Before a quote arrives, the price warning page's condition rows only check the name, the unit and that the box is disabled. The test should also confirm that each box and its tip stay empty and that the price label reads "最新价". This guards against placeholder text leaking into the initial state.

The test walks the condition rows by index, comparing each condition_name against names[i]. It checks that condition_unit is "元" for the first two rows and "%" for the rest, and that row.getEditText() is disabled before any quote. It does not look at what the boxes or tips contain, so a stray hint, default value or leftover tip text would pass unnoticed. It also never checks the label next to the latest price.

I am adding two per-row assertions inside the existing loop. One requires the edit text's content to be the empty string, the other requires condition_tip's text to be empty, each with a short message. After the loop, one more assertion reads stock_latest_price_name from the page and expects "最新价". Since this only changes the test, any mismatch it catches is in the page itself and would need a look there. The rest of the flow, starting with the my_warning_btn click, stays as it is.